The members injectors for our activities, including ClaimPlanSelectionActivity, name the context provider they hand to ActivityInjector.injectContext "appContextProvider". That name says the provider yields the application context. It is actually the activity's own context, and one injector comment even calls it "the app context". Someone reading the injector could assume the app context and get lifetime or theming assumptions wrong. I want the name and the wording to say "activity context" consistently across the injectors. Behaviour, parameter order and injection order stay exactly as they are.

Today ClaimPlanSelectionActivity_MembersInjector takes a Provider<Context> called appContextProvider. It sits between commonProvider and presenterProvider, and the class keeps it in a same-named field behind an assert null check. The static create method forwards it to the constructor. In injectMembers it goes, unresolved, to ActivityInjector.injectContext(instance, appContextProvider), and the existing comment notes that ActivityInjector decides whether and when get() runs. The only problem is the name. I'm probably going to confirm in ActivityInjector that the context it injects really is the activity's before committing to the new wording.

The fix is a straight rename to activityContextProvider in the field, both parameter lists, the assert, the assignment, the create call and the injectContext call. The parameter keeps its slot and its type, and the injection sequence is unchanged: base-class fields, then the context, then the presenter and Picasso. That matters because callers pass providers positionally, so a reorder would silently swap providers of the same type. Next to it sits a separate contextProvider of the same type, Provider<Context>, which I leave alone. Renaming it or merging the two would change what gets injected, and that is not the goal. I also considered only adding a comment, but a comment can drift, while the identifier is read at every use.

The same rename has to happen in the sibling injectors: CourierDetailActivityMembersInjector, CoverageSelectionActivity_MembersInjector and ServiceModesActivity_MembersInjector. Any others that share the pattern need it too. The Javadoc and inline comments that say "appContext" or "app context" should be updated to match. Call sites of create still need a look, though positional arguments shouldn't break. A test should check that after injectMembers the presenter and Picasso fields are set from their providers. It should also check that injectContext receives the exact provider passed in the seventh slot, not contextProvider.